The model classes G1211 and G1017 still carry setters like setDeptName, setLocation and setHospName. The app only reads these fields, and the setters exist only so tests can build fixtures. Drop them so the models are read-only as far as the app is concerned, and keep the registration, register-info and payment tests building and passing.

Right now RegistrationTest builds its fixtures through the setters. For G1017 it calls setSubHospCode and setHospName. For G1211 the dept helper calls setDeptID, setDeptName and setLocation. RegisterInfoTest and PaymentTest do the same for G1211. Once setDeptName, setLocation and setHospName are gone from the models, these tests no longer compile. I don't want to add public constructors just for tests. The cleaner fix is a shared helper on the test base class, probably AppTest, that creates an instance and assigns fields by name through reflection.

Each call site then becomes one line, for example bean(G1211.class, "DeptID", id, ...). I still need to check that the helper is in AppTest and that it works for both the Serializable G1211 and the Parcelable G1017. I also need to confirm that the names I pass, such as "SubHospCode", match the actual field names. The helper should fail loudly on a name that doesn't exist. The existing assertions, like the department name and location shown in the tree, will pin down that the fields are populated.